The profile-edit form's spinner listeners each repeat the same plumbing: holding the activity, filling a city spinner from a chosen province, and keeping an empty "nothing selected" handler. The four province listeners differ only in target spinner, stored id and whether 不限 comes first. This boilerplate should be consolidated so each listener states only what is specific to it, with unchanged behaviour.

Right now NativeProvinceSelectedListener is public, keeps its own activity field, and on selection builds an ArrayAdapter over areaDao.getAreas(province.getId()) for nativeCitySpinner, then calls setSpinnerSelection with nativeId. The region listener is identical except for regionCitySpinner and regionId. The partner variants add 不限 at index 0 and use an empty list when the province id is -1. The city listeners all fall back to the province id when 不限 is picked. Every one of them also has an empty onNothingSelected. The logic is spread across many small classes that only differ in parameters.

I'll use a package-private FormSelectedListener base that holds the activity and supplies a no-op onNothingSelected. It gets a fillCities(spinner, province, storedId, withDefault) helper, where the boolean switches on the 不限 handling, and an areaOf helper for the city listeners. Parameterising the base fits better than four near-copies. The constructor's second argument is null here; I still need to check what it means for the other subclasses. Because the classes become package-private, anything outside the package that constructs them needs a look. A test should confirm that withDefault=false fills the spinner only with getAreas results and still selects the stored city. With true, province -1 should give only 不限.